The helper class d_2 exposes single-letter static methods (p, e, l, k). Call sites such as the SQLite event store, application startup, MainActivity and the tests are hard to read because nothing says what each method does. Give these methods descriptive names. Also drop the unused AppCompat drawable helper so the class holds only what callers actually use.

Today d_2 has four statics. p starts FirebaseRemoteConfig.fetchAndActivate and reports the outcome through a CallbackDispatcher of kind 1. e logs a formatted warning, and l prefixes a tag with "TRuntime.". k wraps AppCompatResources.getDrawable. The names give a reader nothing, so I'll rename them to fetchRemoteConfig, warn and logTag, which describe what each one does. I'm renaming rather than adding descriptive wrappers next to the old names, because two names for one behavior only adds confusion. I'll keep the behavior exactly as it is: the same format string, the same "TRuntime." prefix, and the same listener wiring.

The renames break every caller, so I have to update SqliteEventStoreTask, AppApplicationClass, MainActivity, StartKit, Home and HomeRulesTest, plus any other references a project-wide search turns up. k probably has no callers, but I still need to confirm that before deleting it along with its Context, Drawable and AppCompatResources imports and its mention in the comment. No new test is needed. The existing remote-config tests, such as the one that expects a failed fetch to call back with false, should pass unchanged through the new name.